The account info type now exposes its status flags (isVIP, isVipDigital, isArtist, isExtArtist, isJalvetecArtist) as functions instead of properties. The editor layout view and other screens still read them as properties, so the app no longer builds. Every caller needs to use the new form, with the same VIP and artist behaviour as before.

This view reads account status in three places, all as properties. At construction it copies isVIP and cutoutTimes from getAccountInfo(). When it builds the adjustment list for a LottieSprite, WebPSprite or APNGSprite, it checks isJalvetecArtist to decide whether to add the CHARACTER_TONE item. Before the cutout request it refreshes isVip and cutoutTimes again. Now that these flags are declared as functions on the account type, property access no longer compiles. I'll call them as functions rather than add property shims back, because shims would leave two ways to read the same flag. cutoutTimes is still a plain field and stays as it is. The null handling also stays the same: the explicit null check and the ?.let blocks still skip everything when there is no account.

The same edit is needed in other callers, such as EditMaterialLibLayout (isVIP and isVipDigital) and PublishActivity (isArtist, isExtArtist and isJalvetecArtist). I'll search the project for any remaining property-style reads. The main check is that the build compiles. Beyond that, a test should confirm that an artist account still gets the character tone option only for those three sprite types, and that VIP status and the cutout count are still refreshed before a cutout request.